The workspace bounds that ReserveFriction uses to tell whether the handle is inside are written as bare numbers (289.4, 863.7, 443.8, 598.3). Other device code depends on the same bounds. The reserve check should read them from one shared definition, so that a change to the workspace cannot leave the files disagreeing.

Right now ReserveFriction works out directionX and directionY by comparing x against 289.4 and 863.7, and y against 443.8 and 598.3, all as literals. Each axis gives +1 below its lower bound and -1 above its upper bound. When both axes give 0 the state is INSIDE. The hardware coarse-arrival check in DeviceControl divides by the widths of the same rectangle, and those widths were also hard-coded (574.3000000000001 and 154.49999999999994). The awkward floats make it likely that they came from subtracting these bounds. The real problem is duplication: the same box is spelled out in two places.

I'm moving the bounds onto DeviceWorkspace as MIN_X, MAX_X, MIN_Y and MAX_Y. ReserveFriction compares against those, and DeviceControl computes the spans from them. I'm keeping the strict < and > comparisons, so a position exactly on a bound still counts as inside. The values should stay bit-identical. A test should pin positions just inside, exactly on and just outside each edge, and confirm the direction signs and the INSIDE state are unchanged.